Tapping "forward" on an alert notification is supposed to clear the alerts and open the app. On Android 10 and later, though, the app starts from a broadcast receiver in the background and may simply not appear. Forward should use the app's existing way of reaching the main screen, which already accounts for these restrictions.

On NOTIFICATION_FORWARD, the receiver queues BackgroundTask(0) to clear the alert notifications and then calls its own openApp. That method fetches the launcher intent, adds NEW_TASK and RESET_TASK_IF_NEEDED, and starts it. If there is no launch intent or an exception occurs, it falls back to AppUtils.startWelcomeActivity. The problem is that this runs in a receiver with no visible activity, so Android 10+ probably blocks the start without any error. AppUtils already contains a Q-aware path: it posts a content-intent notification for the MainActivity action, and otherwise starts the welcome activity. I will delete openApp and call AppUtils.launchMainScreen, so there is a single place that handles this.

Because that path builds its PendingIntent with only FLAG_UPDATE_CURRENT, it has to add FLAG_IMMUTABLE, or Android 12+ will reject it. I will also update the class comment. The test should cover both cases. Without overlay permission, forward should post notification 2 with a MainActivity content intent. With ShadowSettings.setCanDrawOverlays(true), forward should start an activity with the WelcomeActivity action. The old check for the launcher category goes.